The ad display classes each load ads through a different loader. This one uses AdListLoader and takes its AdLoader callback types from a display package. FullScreenAd, AdContainerView and ContentAdLoader use other request classes. Each class calls start and setPversion2 on its loader. All of them should go through the one images AdLoader, with its callbacks taken from a single package, so that setup behaves the same everywhere.

Also, selecting an ad in this class sends no broadcast, so the host is never told of the selection. The selected broadcast should go out when an ad is picked.

Today AdDisplayManager holds an AdListLoader. On the first load it sets the max ad count to 1 and calls start(adMobId). On every load it sets the size and calls setPversion2("1.1"). The ClickUrlCallback type comes from com.norrira.library.ads.display.AdLoader. AdManager already uses com.norrira.library.images.AdLoader, and the other display classes are moving to it too. Its API names the setup differently: setPositionId replaces start, and setPversion replaces setPversion2. So I switch the field and its construction to the images loader, fully qualified. The simple name AdLoader in this file has to stay for the callback interface, which now comes from com.norrira.library.ads.AdLoader. The AdListLoader import goes. I keep the creation lazy, so a later call with a different id still reuses the first position id, as before. Size and version are still set on every call. I still need to check that the images loader exposes setAdMaxCount, setSize, scheduleImpressionNow and requestClickUrl with the same meaning.

In onAdContentSelected I send an Intent with SELECTED_ACTION before scheduling the impression and asking for the click URL. That way the host hears about the selection at once, even if the URL never resolves. FullScreenAd gets the same with its selectedAction. A test should check three things: one selection sends exactly one SELECTED_ACTION broadcast, the impression is still scheduled at once, and a second load keeps the first id.